The add/edit user dialog handles rights badly. Users whose rights lack the admin bit but have bit 4 set still show the admin box ticked. Also, when editing a user while both granting a new right and removing an old one, only the grant happens and the removed right stays. The dialog should show admin correctly and apply both kinds of change.

In setRights the admin checkbox tests rights & 5, so it turns on when either bit 1 or bit 4 is set. Every other checkbox tests a single bit. This one should test bit 1 alone. Bit 4 probably has its own meaning, or none; it needs a check. In the save path the code grants newRights when any bit was added, and revokes originalRights & ~newRights only in an else branch. A mixed edit, for example adding create while removing update, grants the full new mask and never revokes. Granting the new mask likely does not clear bits already held, so the removed right survives.

The fix is to make the two checks independent. I grant when bits were added, then separately revoke the removed bits, and I update the comment to match. I revoke only the difference rather than the whole original mask so untouched rights are not revoked. Tests should cover mixed add-and-remove edits, pure removal (for example 0x62 to 0x42 revokes 0x20), pure addition, and a rights value with only bit 4 set leaving admin unchecked.